The Koin factory objects that build our view models and managers still name their `invoke` parameters `p1` and `p2`. Those names say nothing about what the arguments are, so every dependency lookup reads as `p1.get<…>()`. That makes the wiring hard to scan and review. Give the parameters meaningful names across all these factories, with no change in behaviour.

Each factory is an object implementing `Function2<Scope, ParametersHolder, …>`. Its `invoke(p1: Scope, p2: ParametersHolder)` resolves each constructor dependency with `p1.get<T>()` and the context with `p1.androidApplication().applicationContext`. `p2` is never read in this one (`PromotionsUniversFragmentViewModelFactory`), or in the siblings I'm touching. The names look like generic defaults from `Function2` rather than anything chosen. I'll rename them to `scope` and `parameters`, which match their types and read naturally at every call site. I'll keep the override rather than switch to lambdas or another style, so the edit stays a pure rename.

The rename changes no lookup order and no argument. Here that means the eleven `get` calls, in their current order, plus the application context. The KDoc in each file stays valid, since it describes throw behaviour and context choice, not parameter names. I'll apply the same rename to every factory with this shape so the module stays consistent. Kotlin warns on a parameter name that differs from the supertype's, so I'll check whether `Function2`'s own names trigger a warning or a build setting. Existing injection tests that resolve these view models should still pass unchanged. No new test is needed beyond confirming the graph still resolves.